The log broadcast receiver sends messages to the log handler using bare numeric codes 11, 12, 13 and 14 for registration results, deregistration results, and service available/unavailable. It also compares the incoming action against a hard-coded intent filter string. Nothing ties these values to the code that receives them except comments asking everyone to keep the numbers in step. A mismatch would drop or misroute events silently. The receiver and the handler side should share a single definition of these message codes and of the intent filter action, so they cannot drift apart.

Right now onReceive handles the DLC filter action by comparing the intent's action against a string literal. Then, based on the EXTRA_STR_ACTION extra, it calls Message.obtain with literal what-values. Registration and deregistration results go out as 11 and 12, with the result code in arg1 and 0 in arg2. Log available and unavailable go out as 13 and 14 with no arguments. A comment says the handler must use the same numbers, which admits the coupling is informal.

The cause is duplication. The handler on the LogManager side has to switch on the same integers, and the same action string is probably used when the receiver is registered. I plan to define these once on LogManager as MSG_DLC_REGISTER, MSG_DLC_DEREGISTER, MSG_DLC_SVC_AVAILABLE, MSG_DLC_SVC_UNAVAILABLE and INTENTFILTER, and reference them from the receiver. An enum would be stricter, but Message.what is an int, so int constants are the natural fit. LogManager is the consumer and likely already owns the handler, so it is the right home, rather than the receiver. The constants must keep the values 11 through 14 and the same action string, so behaviour is unchanged. The class Javadoc and the inline comments should describe the messages by meaning rather than by number.

Other changes are still needed. LogManager has to declare these constants. Its handler's switch should use them instead of literals. Wherever the IntentFilter for this receiver is built, it should use INTENTFILTER. I still need to check for any other place that compares against 11–14 or the literal action.

A test should pin down a few things. Each of the four EXTRA_STR_ACTION values should produce a message whose what equals the matching LogManager constant. For regi and deregi, arg1 should equal the supplied result code, or 0 when the extra is missing. An intent with a different action should produce no message. The constant values themselves should stay at their current numbers and string.